Several class names in the Android app are misspelled. The shared constants class is spelled `Constansts`, the main page grid adapter `MainPageGridViewApadpter`, and the rewards fragment `PDelightsFragement`. Every screen that reads or writes the saved login profile has to repeat the `Constansts` typo, which makes the code harder to search and easy to get wrong. I want these classes correctly spelled everywhere they are used, starting with the constants class. The app's behaviour must not change: saved logins must still load, and the profile screen must fill and save exactly as it does now.

In ProfileFragment, the shared constants class is used in many places. Through `Constansts.LOGIN_REGISTER` it supplies every shared-preference key that `fillInformation` reads. It supplies the gender values checked when the radio buttons are set and chosen when the profile is saved. It also supplies `PARSE_OBJECT_ID` and `USER_ID`, which go into the update request (only `PARSE_OBJECT_ID` goes into the referral request), and all the keys written back when the update response arrives. `initStateAndCities` and `initEducationNCourses` come from the same class. They fill the stored lists and build the fresh maps that the state, city, education and course pickers use in `onClick`. So the misspelling runs through almost the whole fragment, and through LoginActivity, ReportCardFragment and the rewards fragment as well.

The cause is simply the class name. Nothing is wrong at runtime. The typo spreads because every caller has to copy it. My fix is to rename the class itself and update every import and qualified use. A new correctly spelled class that forwards to the old one would be the other option. But that leaves two names for the same set of keys, and the typo would never fully go away. A plain rename keeps a single source of truth. The same reasoning applies to the grid adapter and the rewards fragment, which I am renaming in the same pass.

What matters most is the data behind the names. Only the Java identifiers change. The string values of the preference keys such as `FIRST_NAME`, `PARSE_OBJECT_ID` and `ISPROFILECOMLETED` must stay exactly as they are. If they changed, preferences saved by an earlier install would stop being found after an update, and the user would appear logged out or lose profile data. I also need to confirm that the renamed class keeps those values byte for byte. The request parameter names and JSON field names stay untouched, for example "objectid", "ReferralCode", "Collage" and "reedemValue". They are the server's contract, so respelling them is not part of this work, even where they look like typos.

The other renames reach beyond Java imports. The rewards fragment's new name has to be picked up wherever the fragment is created or referenced. That probably includes fragment transactions in other classes, and possibly layouts or the manifest, which still need a look. Its `TAG` and log strings change with it, which only affects log filtering. The grid adapter rename touches ReportCardFragment and the rewards fragment, and probably the main page that first used it. Any remaining reference to the old names will fail the build, which makes missed spots easy to find. Comments or strings that mention the old names will not fail the build, so I need to search for those separately.

In this file nothing else moves. The gender logic is unchanged: anything other than the stored male value selects female, and saving maps the flag back to the female or male constant. The cascading pickers still refuse to open cities or courses until a state or education is chosen. Empty values are still left out of the update request. The fields written back from the response are the same fields, under the same keys.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should log in, store the profile, and reopen the profile screen. It should confirm that every field, including gender, fills from the stored preferences exactly as before. It should also confirm that an update request still sends the same `user_id` and `objectid` values. A check that the key strings are unchanged from their earlier values would guard the stored-login behaviour directly.